The app's classes are moving out of the old flat packages into a layered layout. Beans go to data.model, shared widgets to widget, helpers to utils, and adapters to ui.adapter. This delivery-plan sign-off adapter still imports the old locations, so it no longer compiles. Update it so it builds against the new structure with unchanged behaviour.

This adapter lists delivery plans for arrival sign-off. It pulls GoodsOdBean and OrderSignBean from the bean package, MyListView from util, and StringUtils from util. Those classes are being relocated as part of the package reorganisation. OrderSignBean now lives in data.model, and the other changed files already point at widget.MyListView and utils.StringUtils. So the fix is to repoint these imports rather than keep the old classes around as duplicates or shims. Duplicates would leave two copies of each bean to drift apart.

The adapter also uses GoodsDtAdapter, which is probably being moved into ui.adapter. If so, it is no longer in this adapter's package and needs an explicit import. I still need to confirm where GoodsDtAdapter ends up. CommonAlertDialog and the order_sign activities keep their current imports, and nothing else in the adapter changes. The real check is that the project compiles and the sign-off list still shows rows in both the waiting and the signed state.